The image loader wraps its network calls in try/catch blocks that only catch an exception and throw it again, unchanged. They add nothing, but they make downloadImage and getInputStreamFromUrl harder to read, and they need an import that exists only for them. Please strip this noise so the download path reads plainly. Behaviour must not change: a blank URL or an error status still saves nothing, and network exceptions still reach the caller as they do now.

In downloadImage the call to getInputStreamFromUrl sits in a try with separate catches for IllegalStateException and IOException, and each catch just rethrows the same exception. In getInputStreamFromUrl, httpClient.execute(request) is wrapped the same way, with catches for ClientProtocolException and IOException that rethrow. Rethrowing the same object keeps its message, cause and stack trace, so these blocks change nothing at runtime. IllegalStateException is unchecked and ClientProtocolException is a subclass of IOException. The methods already declare IOException, so without the wrappers the compiler accepts the same exceptions going out. I'll assign the stream and the response directly and keep the comments saying that null means "nothing saved" and that errors go on to the caller. Once the catch is gone, nothing in the file uses ClientProtocolException, so its import goes too.

The other option would be to catch and wrap the exceptions with more context. That would change what callers see, and they may be matching on exception types, so I'm keeping the plain pass-through. The edge cases stay the same: a null stream still returns false, and a non-OK status or a null response still falls into the existing branch. A test should pin down that an IOException from the client still reaches the caller of downloadImage, and that a null stream returns false without writing the file.